In batchGetTagDeduplicateData, the parameter is named IdAndVersionSet. It starts with a capital letter, which breaks Java naming conventions and reads like a type name. Rename it to the usual camelCase form so the DAO code is consistent and easier to read, with no change in behaviour.

Right now batchGetTagDeduplicateData takes a Set of Pair<String, String> named IdAndVersionSet. The method rejects a null or empty set with Validate.isTrue, then loops over the set to build one Get per id, using the first element of each pair as the row key. The capitalised name looks like a class reference at each use. Similar local names elsewhere, such as ZK and a variable called UserClusterInfo that shadows its own type, are getting the same cleanup.

I'll rename the parameter to idAndVersionSet and update its two uses inside the method: the validation call and the for loop. It is a parameter, so callers pass it by position and don't change. No other code should reference the name. Behaviour stays identical, so existing tests just need to compile and pass. A test checking that an empty set is still rejected would cover it.